The BOOTSTRAP branch of the preference request and doGetBootstrapPreferences in WcmTransport each build their own copy of the bootstrap preferences with the guest account settings (allowGuest, guestUser, guestPassword) stripped out. Because the logic exists twice, the two places can drift apart, and a guest setting added to or kept in one could slip through the other. I want the guest-free copy built in one place so both responses always drop the same keys.

Right now both the "BOOTSTRAP" preference type handler and doGetBootstrapPreferences clone WcmWorkplaceConfig.getBootstrapPrefs() as a WcmBootstrapPrefs, remove "allowGuest", "guestUser" and "guestPassword", and then call toString. One path wraps the result with convertUnicode and a response element. The other prints it and passes it through convertBStoXML. The stripping is identical in both, and the only thing keeping them in step is that someone copied it carefully. A future guest-related key would have to be remembered in two spots.

I'll add a private static helper next to doGetBootstrapPreferences that returns the stripped clone, and have both call sites use its toString. I'm returning the prefs object rather than a string so each caller keeps its own post-processing untouched. It has to remain a clone, because removing keys from the shared config object would quietly disable guest settings for the whole server. I'm leaving the cast and the exception handling around the calls as they are, so behaviour doesn't change. For a test, I'd check that both the BOOTSTRAP preference response and doGetBootstrapPreferences contain none of the three guest keys. I'd also check that the live config still has them afterwards.